Choosing a paired device from the Bluetooth device dialog never gives a working link. The connection attempt blocks the dialog's click thread. Incoming data is never read either, because the listener thread is built but never started. A failed connection also leaves its socket open. Selecting a device should connect without freezing the UI. Data should then arrive, and failed or broken links should be cleaned up.

Right now the dialog's click handler calls connectToSelectedDevice directly. The comment there even admits that mSocket.connect() blocks on the dialog's click thread, which is the UI thread, so the app stalls for the whole connect. beginListenForData builds mWorkerThread but nothing calls start on it, so the read loop never runs. When a read fails, the loop finishes the activity but keeps looping and never closes mSocket. The catch block in connectToSelectedDevice just swallows the error and leaves a half-opened socket behind.

I'll run the connect on a new plain Thread started from the click handler. I capture the item name in a final local first so the runnable can use it. After a good connect, I post beginListenForData back with mActivity.runOnUiThread. It probably creates a Handler or otherwise touches the UI, so it's easier not to move it off the main thread. I'll then actually start mWorkerThread. On a read failure the loop closes the socket and breaks. In the connect catch, I close mSocket only if it exists and isn't connected, and I ignore any exception from the close. To test: pick a device and check that the UI stays responsive, that bytes arrive, and that a refused or dropped link releases the socket without spinning.